The bottom list dialog does its setup in an override with the unclear name H(). That hook should be the popup base class's onCreate() lifecycle callback, so the RecyclerView is bound when the popup content is created and the dialog reads like the other popups.

Right now BottomListDialog overrides H(), calls super.H(), then finds recycler_view, gives it a LinearLayoutManager and attaches the adapter. setAdapter only stores the adapter while recyclerView is still null and attaches it directly once the view exists. H() is an unclear name, and it probably no longer matches what BottomPopupView declares as its creation callback, which is onCreate(). I'll rename the override to onCreate() and call super.onCreate() first, because the content view is only in place after the superclass call. I'll also update the comment in setAdapter so it names the real hook.

The same rename runs through the other popup dialogs, and OptionDialog's K() becomes onShow(), so they stay consistent. Other callers of H() still need a look. A test should check that an adapter set before the popup is created appears in the list, and that one set afterwards is attached right away.